Several methods name their parameter or local variable just `str`, which says nothing about what it holds. In `BindableString`, `isEquals` even uses it for another `BindableString`. Readers should see each value's role from its name, with behavior left exactly as it is.

In `BindableString`, `isEquals` takes a `BindableString` called `str`, which reads as if it were a plain `String`. It checks that neither side is empty and then compares `get()` with the argument's value. `contains` takes a `String`, also called `str`, and returns false when `mValue` is null. Naming the first parameter `other` makes it clear that it is the object being compared against. Naming the second `text` says it is the fragment being searched for. The bodies keep the same logic, and so does the comment on case sensitivity and empty values.

The same vague name appears elsewhere, so I'm renaming it in one pass. The selection activities' `onSearchQueryChanged(String str)` overrides become `query`, and the local `str` in `EditDoctorClaimViewModel.getReadableStep` becomes `label`. Java parameter names don't affect callers or override matching, so no call sites change. This is a pure rename. Existing tests should pass untouched, and any test should confirm that `isEquals` and `contains` return what they did before.